The app still reaches its background task runner through several older packages and accessor names. Some classes import `task.AsyncTaskRunner`, others `utils.AsyncTaskRunner` or `util.ThreadUtil`, and call `asyncTaskRunner()`, `taskRunner()` or `thread()` on the util helper. These no longer line up with the shared `max.main` framework. Every screen and manager should use the framework's single runner and accessor, so the code compiles against one API and background work behaves the same everywhere.

In SmartExcelDoActionManager, four places schedule background work through `max.util().asyncTaskRunner().execute(...)` with anonymous `AsyncTaskRunner.AsyncTask` subclasses. The type is imported from `task.AsyncTaskRunner`. These cover the sheet edits, the revert path that marks cells for saving before the reload, and the image insert loop that skips null entries. The work runs in `run()`, and styling, refresh and reload wait for `onFinish`. That split must not move. I only want to change where the runner comes from, not what the tasks do.

The framework now exposes the runner as `max.main.util.AsyncTaskRunner`, reached through `util().async()`. So I swap the import and rename the accessor at each call site. The `AsyncTask` overrides stay as they are. I could add forwarding aliases on the util object and leave the old names in place. But other classes already need the same rename: one calls `taskRunner()`, another calls `thread().runAsync`, and a third imports `utils.AsyncTaskRunner`. Aliases would keep three spellings alive for one thing, so a single name is cleaner. The same sweep also touches nearby framework renames, such as `BaseElement` to `ViewElement`, `BaseRecyclerAdapter` to `RecyclerAdapter`, `string()` to `str()`, and the `DialogHelper` package.

I still need to check that no file keeps an old import or accessor, since the build is the real test. A quick manual check should confirm that the revert path still marks cells for saving before the reload, and that the image insert still finishes with the same result. I should also confirm that `async().delay` and `runOnUiThread` behave like the old calls.